Helper names in the shared utility classes are inconsistent. Case-insensitive string comparison is spelled Strings.isEqual in some places and Strings.areEqual in others. ID lookups in handler lists go through separate findCallbackById and findActionById methods depending on the element type. Callers across the media code should use one consistent naming scheme. That makes the helpers easier to discover and keeps call sites uniform. Behaviour must not change.

Today isCodecDisabled compares each format's name against the requested name with Strings.isEqual using OrdinalIgnoreCase. The removal methods (removeOnProcessFrame, removeOnDiscardOutboundControlFrame) resolve an Identifiable2 argument to the registered callback through ListUtil.findCallbackById. The same operations appear elsewhere under other names: Strings.areEqual in AudioCodec, and ListUtil.findActionById for Action lists in MediaPipe and MediaSource. The helper APIs are being consolidated into a single equals for string comparison, a single findById that handles both callback and action lists, and generateId replacing BufferUtil.newId. So every caller has to move over, including this class.

I keep the semantics exactly as they are. The comparison still passes OrdinalIgnoreCase, and lookup by id still falls back to the passed value when nothing is registered under that id. I only rename at the call sites rather than adding local wrappers. The unified findById probably has to be generic so that the Callback and Action results type-check without new casts here. That still needs checking against ListUtil. Tests should confirm two things. First, codec name matching stays case-insensitive. Second, removing a handler with a fresh Identifiable2 that has the same id still removes the originally registered one.